The node-kind constants on GraphNode have names that do not match what the nodes are on a stage. For example, the pickup counter is looked up as a "kitchen" kind and the guest entrance as a "seat" kind. Code that reads these names says one thing and does another. The kinds should be named after their real roles, with no change in behaviour.

Across the AI, creature and map code, node lookups use kind names that do not fit their use. In the restaurant test, the counter where the hall clerk idles is fetched with KIND_KITCHEN. The entrance that ends a new customer's path is fetched with KIND_SEAT. StageMap builds its seating-line sources from KIND_SEAT and its exit-line sources from KIND_EXIT, which is really the cashier. Creature treats KIND_TABLE as a plain move link. The names mislead anyone reasoning about routes and queues.

I will give the kinds role-based names: KIND_COUNTER, KIND_GUEST_ENTRANCE, KIND_GUEST_CASHIER, KIND_ENTRY, KIND_PASSAGE, KIND_DINING_TABLE, KIND_CLERK_RETURN, KIND_GUEST_RETURN, KIND_LINE_MOVE and KIND_MOVE. Every use moves to the new names, and the tests that look up nodes follow. I am not reshuffling values or adding aliases, so lookups return the same nodes as before. That makes the existing tests the check: clerk posts and the customer's walk to a seat must pass unchanged. Comments that still say "bar" or "cashier" probably need a look too.